The settings screen of the keyboard app keeps its menu entries in a list and fills it through a helper whose names talk about movies. Nothing on this screen has anything to do with movies. The entries are settings: test keyboard, preferences, theme, change keyboard, share, rate, and privacy policy. A reader has to stop and work out that "movie" means "setting row". The comments that point at the helper repeat the wrong word. Please make the names and comments describe what the list actually holds. Behaviour, item order and appearance must stay exactly as they are.

In the Setting activity, a private ArrayList of Setting_Moduler named movieList is handed to Adapter_Setting. A private function named prepareMovieData adds seven Setting_Moduler items and then calls notifyDataSetChanged once. onCreate calls that function after the adapter is attached. Two comments mention prepareMovieData by name. The first explains why the helper ends with a refresh. The second sits in the click handler and says that positions 0 through 6 follow the order in which the helper adds items. The data is settings rows, so "movie" is only a misleading name, probably left over from a list template. It is not a functional defect.

The fix is a pure rename. I'll call the field settingList, to match the element type Setting_Moduler and the adapter name Adapter_Setting, and rename the function to prepareSettingList. I considered a broader cleanup, such as building the list with listOf and passing it straight to the adapter, or dropping the mutable moduler variable. That would change when the adapter sees its data and whether notifyDataSetChanged is still needed, and it goes beyond what was asked. So I'm keeping the same mutable list, the same add calls and the same single refresh at the end.

Both names are private to the class, so no other file can refer to them and nothing outside this activity needs to change. Inside the class I have to update every reference. That means the adapter constructor argument in onCreate, the call site, and all seven add calls. It also means the two comments, because a comment that names a function that no longer exists is worse than the old name. The click handler's when branches depend on item order, so I must not reorder, add or drop any item while editing. The titles, descriptions and drawables stay identical.

There is no new behaviour to test. The checks are that the project compiles, which catches any missed reference, and that the screen still shows seven rows in the same order. If a UI test exists, it should confirm that tapping each position still opens the same target as before. For example, position 0 should open the test keyboard and position 6 the privacy policy. That confirms the mapping the comment describes still holds.